The intro screen calls the fleet, payment and dialog-state reset helpers, and the default-argument error dialog helper, by names that probably do not match what those classes provide, so the activity likely fails to build. It needs to compile, reset that state, and keep showing the retry dialog.

In the reset branch, the activity reloads the access token and resets CardState and AppConfig. It then calls FleetStore.INSTANCE.clear(), PaymentStore.INSTANCE.clear() and DialogStateHolder.reset(). The error path calls BaseViewModelActivity.showErrorDialogWithDefaults with mask 7 and a RetryAction. These calls probably do not line up with what the classes expose. The likely entry points are static resetFleetState, resetPaymentState and resetStates, plus a default-argument variant oddly named showErrorDialog$default, whose naming is unclear. I still need to confirm those signatures.

I could add the missing methods to the store classes instead. But the callee names are presumably correct, so I will fix only this caller. I keep the reset order, leave the ResetPlaceStateAction dispatch and the permission request as they are, and pass the same arguments: false, null, false, the RetryAction, mask 7 and null. A test should check that the reset branch leaves fleet, payment and dialog state empty. It should also check that the error dialog still appears and that retrying fires successEvent.